Configuration rows in the config table are addressed everywhere by bare integers such as 1, 2, 3, 6, 24 or 40. The installer that seeds defaults, the startup code that loads settings, and the configuration screen all repeat these numbers independently. Nothing ties a number to its meaning, so a wrong or mismatched number would go unnoticed. The seeding of default config rows should refer to each setting by a meaningful, shared name, so that the installer and every reader agree on which row means what. The stored values and defaults must not change.

The default-seeding block in InstallDatos writes nine config rows by setting confNum to a literal and then calling insert. Arrendamiento is 1, instituto educativo is 2, retenciones is 3, observaciones is 4, the footer legend is 5, number of copies is 6, condición de pago is 8, pedir manifiesto is 24 and separador de conceptos is 40. Init and Fref811 read the same rows with the same literals. So the meaning of each number lives only in scattered comments and in the reader's head. That makes a typo between the writer and the readers easy to miss.

I will add named integer constants to ConstantLordavex, which already holds the shared static settings that Init fills in. The readers also use 25, 39, 41 and 42, so I will define constants for those too, even though the installer does not seed them. Each constant has to keep exactly the current number, because existing databases already store rows under those keys. Changing a value would silently orphan settings. I prefer one shared holder over a separate enum, because confNum.setDato already takes these integers and every call site can switch with no conversion. InstallDatos then needs the ConstantLordavex import, and I will switch Init and Fref811 in the same pass so that nothing still uses raw numbers.

The stored default values stay untouched: "NO" for most rows, "" for the legend, "2" for copies and "S" for manifiesto. A test should run the installer on an empty config table and check that exactly these nine keys exist with those values. It should also check that each constant still equals its former literal.